The print settings screen, both receipt preview dialogs and the QR test screen all make their library calls through short, unclear names such as b.b.a.a.d.a.b for QR generation and c.c.a.g_2.q(...).h(...) for image loading. Nobody can tell from reading them what they do, which arguments matter, or whether they still match the libraries the app depends on. These calls should use the public API names of the image-loading library (Glide) and the printer SDK's QR helper. Behaviour, sizes and placeholders must stay exactly as they are now.

Today SettingPrintFragment does two things through unreadable calls. When the queue URL is non-empty, it builds a 300 by 300 QR bitmap with b.b.a.a.d.a.b(PreferenceStore.getQueueUrl(), 300, 300, null) and puts it in both ivQrCode and ivQrCodeTwo. In the view_logo_two branch, it loads the merchant image URL as a bitmap at 200 by 200 with placeholder 2131230921. An anonymous target then sets the result on ivLogo and calls saveLogoToFile(ivLogo). Separately, it loads the same URL into ivLogoPreview and ivLogoPreviewTwo with R.drawable.default_qr as the placeholder. The types c.c.a.b_2, c.c.a.d_2 and the callback h(Object, c.c.a.r.f.c_2) say nothing about what they are. The call chain only reads as Glide's with/load/asBitmap/override/placeholder/into pattern once I line up argument shapes and order.

I want to name these calls by what they are. The QR call becomes QrCodeUtils.createQrCode from the printer SDK's utils package. The image chain becomes Glide.with(getActivity()).load(...).asBitmap() returning a BitmapTypeRequest, plus override, placeholder and into on a SimpleTarget<Bitmap>. The plain preview loads become DrawableTypeRequest<String> with placeholder and into(ImageView). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the statement-per-call shape, setting override and placeholder on the request variable before into, rather than folding it into one fluent chain. That keeps the edit mechanical and easy to check against the current order. It relies on the Glide version in use mutating the builder in place, which the existing code already assumes.

Some details stay as they are on purpose. The placeholder for the bitmap request stays the raw id 2131230921, because I can't confirm which drawable it maps to without checking R. Swapping in a named constant by guess could change the image shown. The (Bitmap) cast inside onResourceReady is now redundant but harmless, and I leave it. The order still sets ivLogo's bitmap before saveLogoToFile reads from it, which the existing comment calls out. getActivity() is still passed straight to Glide.with, so a detached fragment behaves no differently than before.

The same QR call appears in PrintPreviewDialogFragment and PrintPreviewTwoDialogFragment, and they get the same replacement and import. TestActivity uses both the four-argument form and a five-argument form, b.b.a.a.d.a.c(url, size, size, null, 0). Both map to createQrCode, so I need to confirm that the SDK's QrCodeUtils really has both overloads and that the five-argument one is the same routine the c variant called. Any other place still using these unclear names probably needs the same treatment, so I'll search the project for them.

Most of the check is that everything compiles against the real Glide and SDK signatures. Beyond that, a test or manual pass should confirm a few things. A non-empty queue URL still gives a 300 by 300 QR in both settings previews and both dialogs. The TestActivity buttons still render at 190 down to 130. Tapping the second logo view still shows the 200 by 200 bitmap in ivLogo and writes it to the saved logo file. Both logo previews still show default_qr while loading.